RemoteApi's fetch methods have parameters named str, str2 and str3. Callers cannot tell what to pass without reading into ServerApi. The parameters should say what they carry, an image path or a user id, mobile and country, so the API is easier to read and harder to misuse.

In RemoteApi, fetchImageUrls takes a single str and hands it straight to ServerApi.setAvatar. fetchResponseBody takes str, str2 and str3 and passes them in order to ServerApi.getUserInfoByMobile, returning the token field without checking retry or timeoutMs. The names say nothing about the values. The same cleanup is going on across the codebase, for example ServerApi.login now names mobile, country and password. I'm naming these after what they carry: imagePath for the avatar call, and userId, mobile and country for the lookup.

This is a pure rename. Argument order, the retry/timeoutMs == 200/token check, the parsing through ResponseParser and the null-return contract in the Javadoc all stay as they are. I'm only guessing at the meaning of the getUserInfoByMobile parameters, so I still need to confirm the order against ServerApi before settling on userId/mobile/country. No test should need to change, because existing tests of these methods should behave the same.